The task classes behind actions carry names that say nothing about their job. ModulePageLoadTask2 has a stray numeric suffix, and ActionTypeThreeTask is named after a type code. They should get descriptive names so readers of ActionLauncher and BaseActivity can tell what each launch path does.

ActionLauncher builds these tasks on two of its paths. When pageCount is above 0 it builds a ModulePageLoadTask2, which opens a paged module page. For actionType 3 it builds an ActionTypeThreeTask, which loads the action's API form. BaseActivity does the same for in-container display. Neither name tells a reader what happens: the "2" suggests a leftover second version, and "type three" only restates the switch case. I'm renaming them to ModulePageOpenTask and ApiFormLoadTask. The class docs already describe them as opening a module page and loading an API form.

This is a rename only. The constructor signatures, argument order and execute() calls stay exactly as they are, so runtime behaviour doesn't change. Every reference has to move together. That covers the class declarations and constructors, the imports and call sites in BaseActivity, and the comments in HtmlPageLoadTask and ModulesTest that mention the old name. I still need to search the project for any remaining references, including string-based ones. The existing tests should pass unchanged, and compiling is the main check.